The map-related node classes are full of explicit casts on lookup results, such as casting the result of a lookup for Project.class to Project, or casting keys taken from a Mapdef's layer map to String. The lookup API and the layer map already carry those types, so the casts are noise and may raise redundant-cast warnings. Clean them up across the map nodes and children classes so the code reads plainly, without changing behaviour.

In MapNode, the constructor, destroy() and open() each cast the result of getLookup().lookup(SomeType.class) to that same type, and the TopComponent loop casts its MapNode lookup the same way. lookup(Class<T>) is generic and already returns T, so every one of these casts is redundant. The same pattern is in MapsNode, MapsChildren, MapLayerNode, MapLayerChildren and MapChildren. MapChildren also casts firstKey(), higherKey() and get() results from map.getLayers(). I'll drop those too, but only after checking that getLayers() is typed with String keys and MapLayerDef values; otherwise removing the casts won't compile. Once the MapLayerDef cast goes, MapChildren has no other use of that type, so its import becomes unused and should go as well.

I'm deliberately not touching anything else. The null check on project in destroy() stays. The missing null checks in the constructor and in open() also stay, because adding guards would change behaviour and that isn't this task. Removing a cast to the same static type can't change runtime semantics, because a null still passes through and no ClassCastException was possible before. A build with no new errors or redundant-cast warnings is the main check. The existing behaviour of opening a map, destroying map and layer nodes, and the "Maps (n)" count should stay exactly the same.